Several names in the game screen code misdescribe what they hold, which makes the touch handling and the renderer hard to follow. The top-left header button is called an "undo" button, but tapping it saves the game and returns to the menu (the tests confirm this). The field that tracks the button currently under the finger is called a "callback", although it is just a button reference. The manager's ConnectingScreen is held in a field named "tutorial". Rename these so the code says what it means, with no change in behaviour.

In GameBoard's touch handling, a press clears ui.callback and then hit-tests the buttons with a 1.2 scale. It checks undoButton first. When not in a bonus round, it then checks skipButton, startButton and replayButton, each behind its unlock or ad condition. In a bonus round it checks endButton, unless the parent is transitioning. While the finger is down, the stored button toggles between selected and unselected depending on whether the drag point is still inside it. On release inside the button, the code dispatches on identity. For undoButton that means SaveManager.saveAll(false) followed by a review or interstitial prompt. The tests in SinglePlayerTest expect the screen to be Menu afterwards and a saved game to exist. Nothing here undoes a move, so "undo" is simply the wrong word. "Home" describes what the button does.

The name callback is just as misleading. The field is an AnimatedActor that holds whichever button was pressed, so that the touching and released phases can refer back to it. Nothing invokes it as a callback. I'm renaming it pressedButton, which reads naturally at every use. This matters more than a cosmetic tweak, because the dispatch chain compares it against each button and its name should carry that meaning. In GameManager, the ConnectingScreen instance is stored as tutorial and passed into MenuScreens. The renderer then draws it over dialogs under a comment that also says "tutorial". I'm renaming that field to connecting and fixing the comment at the same time.

I'm keeping this as a pure rename rather than restructuring the dispatch, for example by giving each button its own action object. That would be the point where "callback" became an honest name, but it is a larger behavioural refactor and not what is being asked for. The order of hit tests, the 1.2 scale factors, the unlock and ad guards, the transitioning check, and the vibrate and click feedback on release all stay exactly as they are. Only identifiers change.

The renamed fields are public, so every reference has to move together. That includes the declarations and the construction in GameScreen, where homeButton keeps its position and TextureRegion(2, 2, 2) and pressedButton still starts as null. It also covers the renderer's header draw, the GameManager field, its construction and the MenuScreens argument, and the tests in WordBoardTest and SinglePlayerTest that tap the button. I still need to check for any other reader of ui.callback, ui.undoButton or the manager's tutorial field elsewhere, such as GameBoard2 or the menu screens. Any such reference would stop compiling, so the build will catch it, but I want to find them up front.

For tests, the existing save-and-return flows are the right guard. Tapping homeButton should still leave GameManager.currentScreen at Menu with MenuScreen.savedGameExists set, and the saved file contents should still match the words, indices and elapsed time. Continuing from the menu should restore the same game. Those tests only need the new identifier, and if they pass unchanged apart from that, the behaviour is preserved.